The response and model classes mark their JSON field names with the project's own `json.JsonKey` annotation. The JSON library that actually maps these payloads is Gson, and it probably ignores that annotation. Fields with Turkish keys such as "nativeUygulamaBilgileri" are then likely left unmapped. Every class should declare its keys in a form Gson honours.

Today, MobileSiteSettingsResponse marks each of its five fields with `@JsonKey`. The wire names are "nativeUygulamaBilgileri", "order", "paymentServices", "socialMedia" and "storeModule". Gson, which probably does the parsing, only reads its own `@SerializedName`. Where the key and the field name match, the default mapping hides the problem. But "nativeUygulamaBilgileri" would never reach `appSettings`, and the same goes for keys like "tanim", "aktif", "sifreAyar" and "error_description" in the other classes.

I'm switching every `@JsonKey` to `@SerializedName` and keeping the exact key strings, across all the model and response classes at once, so no class is left half-converted. Writing adapters for the old annotation would only duplicate what Gson already does. Some files also import the old `runtime.Intrinsics` and `strings.StringSplitKt`, and those need their imports pointed at the current packages. I still need to check whether `json.JsonKey` has other users before I drop it.

A test should parse a sample payload and confirm that the renamed Turkish keys fill their fields. Examples are `appSettings` from "nativeUygulamaBilgileri" and `definition` from "tanim".